The seller-side tests open the seller centre in three different ways. The orders test and the goods/session tests each keep a private copy of "log in, open 我的, tap 卖家中心". When the tap does not route anywhere, both copies quietly open the seller centre themselves. As a result, a broken 卖家中心 route still lets those tests pass. I want every seller test to reach the seller centre the same way, through the real tap, and to fail when the tap does not open it. This also means one place to fix when that entry path changes.

Right now there are three ways into the seller centre. SellerTestBase has sellerCentre(loginId). It logs in, waits until the member screen's nickname matches the account, and taps member_maijiazhongxin_btn. It returns the member screen, so its callers then do next(ShMemberIndexActivity.class) themselves. SellerOrdersTest extends ScreenTestBase instead and has a private sellerCentre(loginId). That copy waits on the member task's AsyncTask status, taps the button, and calls member.goToSeller() if nothing was started. GoodsTestBase has a third copy, fixed to organ01. It resets the static ZLHomeActivity.tabid, waits for the latest dialog to close, drains any started activities, taps, and falls back to starting an intent for ShMemberIndexActivity directly.

The fallbacks are the real problem. Both comments say they exist because the member centre's shop state might not route to the seller centre yet. With the fallback in place, a regression in that routing is invisible: the test opens the screen itself and carries on. The member-data wait in SellerTestBase, which checks the nickname, is the stronger signal that the member route has answered. So I want every seller test to rely on it and on the tap alone.

My plan is to add one helper to SellerTestBase, shopCentre(loginId). It calls sellerCentre(loginId) and returns next(ShMemberIndexActivity.class). Its comment will say it covers shops of a paid kind (机构, 网铺, 微拍), because those are the shops for which 卖家中心 opens the centre. I could instead change sellerCentre to return the centre. However, sellerCentre returning the member screen is presumably what the unpaid-shop tests in SellerCentreTest build on, since there 卖家中心 leads somewhere else. So a separate helper keeps both uses. It also removes the repeated two-line pattern in ShopDataTest, AdsAndNoticesTest and SellerCentreTest.

SellerOrdersTest then extends SellerTestBase and drops its private method. It also drops the imports that only that method needed, AsyncTask, ShMemberIndexActivity, YxqMemberActivity, ZLHomeActivity, Phone and RuntimeEnvironment, along with LouisApplication, Before and After. Each test's two lines become a single click on shopCentre(...). GoodsTestBase also moves onto SellerTestBase and keeps only its shared form steps. GoodsLibraryTest and SessionsTest call shopCentre("organ01"), which keeps the account they used before. I need to check which imports GoodsTestBase still uses, such as Intent and Activity, before removing any. Dialog and ShadowDialog go away with the method.

Two things GoodsTestBase did are not obviously done by SellerTestBase's sellerCentre: resetting ZLHomeActivity.tabid and draining leftover started activities. I still need to look at whether the shared login path handles the static tab id. An earlier test leaving the 我的 tab chosen could otherwise make Phone.tab land wrong. I also need to check whether a stale started activity could be what next picks up. The SellerOrdersTest wait on membertask also disappears. The nickname wait should be at least as strong, but where SellerOrdersTest depends on member data being loaded, that assumption should be confirmed. The claims paging test uses wangpu01, so that account's routing must work too.

For testing, the existing suites are the check. Every orders, shipping, after-sales, review, goods-library and session test should still reach its screen through the real 卖家中心 tap, now with no fallback. If one of them starts failing at next(ShMemberIndexActivity.class), that exposes a routing gap the old fallback was hiding, which is exactly what I want pinned down. The assertions after entry stay as they are.